Under Robolectric, our app's tests start the Application without creating the content providers declared in the manifest. On a device these exist before Application.onCreate, so code depending on them behaves differently in tests. Tests should see the same process-start order as a real device.

AddClassActivityTest, like the other app tests, runs with the stock RobolectricTestRunner. Its default setup calls the Application's onCreate but skips the step Android performs just before it, instantiating every provider declared in the manifest. Anything initialised by such a provider is therefore missing in tests, and results can differ from a device. Patching this in each test's @Before would scatter the same setup across many classes and would still run too late, after onCreate. A shared subclass of RobolectricTestRunner that hooks beforeTest can reach the sandbox's test environment and create the providers before the Application starts.

So every test class that uses the stock runner switches to the new runner, including AppStartTest with its custom SeededApplication and StartApp. Only the runner and its import change. The test bodies stay as they are. The runner casts the sandbox to AndroidSandbox, so it probably relies on Robolectric internals, and it needs a look on Robolectric upgrades. Each suite should pass under the new runner. A focused check would assert that a manifest provider already exists when onCreate runs.